Pasting text copied from another application, then picking the second paste mode, should insert that text into the document and its TeX output. This has to hold even with a fresh base folder, where the side file jPreTeX.cli has not yet been copied or regenerated. Today that case is not covered.

The paste path goes through `pasteAction` and then through a choice among the paste modes in `jPasteModes`. The second mode probably relies on the side file jPreTeX.cli that sits in the folder pointed to by `mesCommandes.leJaPreTeX`. A freshly set up base folder carries that file exactly as shipped in ../jaPreTeX, before any copy or rewrite by the program. The risk is that a foreign clipboard string, one that did not come from inside the editor, is lost or refused in that state. I want this pinned down by a test rather than inferred. How the mode reads the file still needs a look.

The test opens a new frame with `Lanceur.nouveau()` and overwrites jPreTeX.cli with the shipped copy, replacing any existing one so that the state is reproducible. It puts a plain `StringSelection` of "dehors" on the system clipboard, to simulate text coming from elsewhere. It then triggers paste on the EDT, clicks the component at index 1 of `jPasteModes`, and asserts that the generated TeX contains "dehors".